The password check click listener sets its error messages from raw numeric resource IDs. These values break as soon as the string resources are regenerated or reordered. The errors should point at the named string resources for "field required" and "wrong password" so the messages stay correct and the code is readable.

Right now PasswordCheckClickListener picks messageId from two bare integers. One is used when the trimmed field text is empty and the other when the entered text does not equal the delegate's getAdultPassword(). Those literals are generated resource IDs that mean nothing to a reader, and they probably go stale whenever the R class is rebuilt. I am swapping them for R.string.err_field_required and R.string.err_wrong_password and importing sudan.streambox.R. The control flow stays the same: the empty check uses trim, the match is exact and untrimmed, and a match calls onPasswordAccepted and then dismisses. The neighbouring click listeners get the same treatment, and the other magic numbers there become named constants such as Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE.

Both names have to exist in the strings resources. The shared "field required" ID also needs to resolve to the same name everywhere it is used. A test should pin down three cases. Empty or whitespace-only input shows the required-field text. A mismatch shows the wrong-password text. A correct entry invokes the callback and dismisses the dialog without setting an error.